The admin console's domain subscriptions list and the subscription editor do not yet resolve a view model built for them: the list waits on another screen's model and the editor on the content-filter model. Both screens should load, edit, save and remove subscriptions through their own models.

The start module registers view models with viewModelOf. The list ends with StatusViewModel and ReportStatusesViewModel for the admin console's posts screens. Resolution is by class: the subscriptions list asks Koin for DomainSubscriptionsViewModel, and the editor asks for SubscriptionEditorViewModel. Both go through resolveViewModel with the activity's ViewModelStore, creation extras and Koin scope, with no qualifier and no parameters. If those classes have no definition, opening either screen fails at resolution. So I register both beside the other admin entries.

I use viewModelOf with a constructor reference rather than a viewModel lambda because it matches the rest of the module. Koin then supplies the constructor arguments. For the editor those are SavedStateHandle, StatsRepository and Authorizer, through AdminAccountViewModel. Those are probably already bound, since other AdminAccountViewModel subclasses resolve, but I still need to check. DomainSubscriptionsViewModel's constructor needs the same check. A Koin module verification test should pin down that both classes resolve with no qualifier or parameters. A screen-level test should open the editor for an existing subscription id and confirm the form fills in.